When I tick the custom volume checkbox on a talking period and then cancel the volume dialog, the box stays ticked even though no custom volume was saved. Also, switching to a period that already has a stored volume pops up the volume dialog again. The checkbox should always match the period's real state, and no dialog should appear unasked.

Right now the dialog's Cancel button has no handler. Dismissing it only closes the dialog and leaves customVolumeCheckbox checked, while the period keeps -1 (no custom volume). The second problem is in refreshCustomVolume. It calls setChecked(true) for a period with a stored volume while the checked-change listener is still attached. That listener opens the dialog, so selecting such a period asks for a volume again.

In refreshCustomVolume I detach the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the method attaches it again afterwards. For cancelling, I make the Cancel button call dialog.cancel() and put the unchecking in an OnCancelListener. That way Back and taps outside the dialog go through the same path as the button. Unchecking runs the listener's unchecked branch, which probably hides percentageValue. The OK path stays as it is.

A test should cancel the dialog and assert that the box is unchecked and the value view is GONE. It should then select a period with a stored volume and assert that the box is checked and no new dialog has opened.